The profile screen's gender picker and change-avatar menu are built with `XPopup.b_3`. That name probably doesn't resolve against the XPopup library the project uses, whose builder is `XPopup.Builder`. Popups across the app should build and open again through the library's proper builder.

In this file, two methods create `new XPopup.b_3(getContext())`. The first sets up the gender list with `f("性别", …)`, selects `S(defaultSelect)` and shows it. The second shows the "更换头像" menu with `f(…).K()`, and the chosen item goes to `openPictureSelector`. `b_3` is an unclear name. It is not the nested builder class that XPopup offers, so I switch both constructions to `XPopup.Builder` and keep the call chains and callbacks as they are. I could add a local class called `b_3` that wraps the builder. That would only hide the mismatch and spread a confusing name further.

The gender picker keeps passing `indexOf`'s result as the selection. When the label is "未知", that value is -1. I am not changing that here.

The same construction appears in many other Java and Kotlin classes, some with the fully qualified `com.lxj.xpopup.XPopup`. All of them need the same rename. I still need to check that the short chained methods (`f`, `S`, `K`, `t`, `R`, `F`, `n0`, …) resolve on `Builder` in the library version the project uses.

A test should cover three things:
- The project compiles.
- The gender popup opens with the current value preselected and writes the choice back to `mGenderText`.
- The avatar menu's two options reach `openPictureSelector`.